The corner-radius helpers have numbered names: VViewUtils.setCornerRadius2 and setCornerRadii2, and VBlurUtils.setCornerRadius4. The numbers say nothing about what the methods do and make them hard to find. Give them plain names, keep their behaviour as it is, and update every caller.

In VLinearMenuView the background drawable gets its radii from VViewUtils.setCornerRadii2. It passes the menu radius for the top corners, and for the bottom corners it passes either the same radius or 0f, depending on linearMenuType. The helper itself takes a varargs count of 0, 1, 4 or 8. I am renaming setCornerRadii2 to setCornerRadii, setCornerRadius2 to setCornerRadius, and VBlurUtils.setCornerRadius4 to setCornerRadius. The call here just switches to the new name, with the same arguments and the same inset logic after it.

For the blur helper, a new overload is better than a different name. VBlurUtils already has a setCornerRadius(View, float), so the four-float version only differs in arity and cannot be mistaken for it. VViewUtils should get the same check: if it already has a setCornerRadius(View, float), the new name would not compile. Any other callers in the project, probably the three VBlurUtils call sites and VBackgroundAttrInfo, must be updated at the same time. A test should confirm that a GradientDrawable still gets the four per-corner radii here.